The mode button in the navigation controls only appears and responds in mode 1000. In the recorder (mode 2000), users have no way to open the map settings for the ride they are recording. The button should be visible and clickable in every mode.

Right now `mode` has a custom setter that shows `modeButton` only when the new value is 1000 and sets it to GONE otherwise. The click listener in the button setup checks `mode == 1000` again before telling each `NavigationListener` via `onModeButtonClicked`. So in the recorder's mode 2000 the button is both hidden and inert. The recorder needs this button to reach the map settings of its ride, so both gates have to go. I'll drop the setter so `mode` is a plain field. I'll also make the click handler call listeners unconditionally, and update the comment to say why.

Removing the gates puts the decision about what a click means on the listeners. Any listener that assumes mode 1000 probably needs a look, and the recorder side needs a listener that opens its map settings. The button's initial visibility is now whatever the setup code gives it, and I should confirm that is VISIBLE. A test should check that the button is visible and fires `onModeButtonClicked` with mode set to 2000 as well as 1000.